The common-used dictionary delegates, ModuleOrderDelegate among them, no longer match the delegate base classes and reporter objects they rely on. They override getLayoutId2 and onBindViewHolder, and they call DictReporter and SearchEventReporter as if those were plain Kotlin objects. The delegates need to compile against the current APIs again, with no change to what they log or how they bind.

Today ModuleOrderDelegate overrides getLayoutId2 and onBindViewHolder. It calls DictReporter.logQueryStart and DictReporter.logPageTop directly, and it calls SearchEventReporter.reportEvent2033 directly. The hooks to override are getLayoutId and bindViewHolder. The reporters are reached through an INSTANCE field, which probably means they are Java-style singletons now and not Kotlin objects. I could add a thin bridge in BaseCommonUsedDelegate that keeps the old names. That would leave two naming schemes side by side, so I rename the overrides and route the calls through INSTANCE instead.

The bind logic stays as it is. getOrNull still guards an out-of-range position. A missing bean still skips the query-start log while the click listener is still set. Mode "1" still logs a page-top event, and other modes still send event 2033 with the word count and the word. DisambiguationDelegate, WordGroupDelegate, DerivativeTreeDelegate and the bilingual tag delegate need the same renames and INSTANCE calls. Some also need the generic parameter dropped, the payloads type changed to List<Any>, or setItemVisible used in place of the property. A test should check that bindViewHolder is actually called and that each mode fires the right reporter call.